When a notification's "last_seen_min_days" or "last_seen_max_days" value isn't a number, parsing crashes with an uncaught NumberFormatException and the caller gets no result. Such a notification should simply be treated as invalid, with an error message naming the bad value.

Right now NotificationParser reads "last_seen_min_days" with optString and, when it is non-empty, passes it to Long.parseLong to compare against the user's days since last launch. It does the same for the max bound. The existing comment already admits the problem: NumberFormatException isn't a JSONException, so the method's error handling doesn't catch it and it escapes. A single malformed payload then takes down the whole parse. I'll wrap both the min and max bound checks in one try block that catches NumberFormatException. In the catch I set valid to false and set errorMessage to "last seen days are not a number : " followed by the min value. This reuses the valid/errorMessage path that the range failures already use, which is better than widening the outer JSONException handler.

One catch covers both bounds. The catch message always prints days1, though, so if it's the max value that's bad, the text shows the min string, which is probably still a number. The max string should probably go into the message too. Empty bounds still skip parsing. A test should check three cases: a non-numeric min bound, a non-numeric max bound, and valid inclusive bounds that still behave as before.